The settings app's push-request handling is wired to the wrong collaborators. Error replies go through a feature-list helper. The personalization switch is read as a dedicated property type. The "preview" decision uses a static field rather than the app's visibility flag. Preview requests are wrapped in a line-identity object. A ring-tone preview push is handed to the call-history handler. So background and ring-tone pushes do not reach the personalization and ring-tone code that actually serves them. I want each push to be routed to the right handler, and the same error codes and messages reported as today.

Right now the push handler does several things in order. It records the incoming request as current, or rejects it with "Busy" / 503 if an earlier one is not done. It reads "device.settings.config.personalization" and refuses with 400 "Personalization is disabled" unless the value is 1. Then it branches on the document class. All of the error replies go through FeatureListWriter.sendError. Cancel and preview decide via Settings.previewEnabled and call settings.navigate, the preview with a LineIdentity payload. XmlSetRingTonePreview constructs a CallHistoryHandler. None of these fit what the rest of the personalization code now uses. BackgroundRequest extends PersonalizationHandler and validates via PersonalizationHandler.validateImage. RingToneRequest extends RingToneHandler. SettingsHttpListener reports through PersonalizationHandler.reportError and builds PersonalizationRequest payloads. Settings exposes the static visibleFlag, set through setVisibleFlag.

So I'll point this handler at the same pieces. Errors go through PersonalizationHandler.reportError, with the same titles, messages and status codes (503 for busy, 400 for unsupported or disabled). The personalization property gets cast to cip.props.IntegerProperty, since the check is just getValue() != 1. The preview branch tests Settings.isVisibleFlag() and forwards to settings.notifySettingsModel, keeping the 6291459 and 6291460 codes, with a PersonalizationRequest(document, request, null) for the preview. The ring-tone preview gets a RingToneHandler built from document, request and settings.serviceRequest. I'd rather make these direct substitutions than add an adapter around the old names: the sibling listener already uses these calls, and one consistent path is easier to follow.

Behaviour to preserve: the busy check runs before the personalization check, and a request rejected by the property check has still been recorded as current. With the visibility flag off, cancel only reports success. The preview falls back to fetching the image directly through previewListener. The background-support guard must still run first in each of the three background branches. I still need to check that notifySettingsModel accepts a null payload for the cancel code. I also need to check that PersonalizationRequest tolerates a null image when built from a document.

Tests should cover a few cases. A ring-tone preview push must reach the ring-tone handler. A second push while one is pending must get 503 "Busy". A personalization value other than 1 must give 400 "Personalization is disabled". A device without background support must get 400 "Device doesn't support this operation" for cancel, preview and set. And with the flag off, cancel must still return "Success".